When a test starts the launcher after an earlier run, activities that the earlier run's leftover scheduled work started are still queued. A test that checks which activity is started next then sees stale entries. Each launch should begin with nothing already recorded as started.

AppDriver.launch() is meant to look like a fresh process. It idles the main looper for a second so that the previous run's delayed refreshes run out, then stops all connections and resets Session state. That idling can make the earlier run start activities. Robolectric's shadow application records those as next-started activities, and nothing clears them. The doc comment already says the leftover work should run out first and stay on its own connections. It should also leave no trace of opened screens, and today it does. A later nextStartedActivity assertion can therefore pick up an intent from the previous run.

My fix is to call clearNextStartedActivities on the shadow application right after the idle, before the connection and session reset. It has to come after the idle, because that is when the stale starts happen. Activities that the new launch opens afterward are still recorded. I'll update the comment to say the earlier work "opens nothing". A test should show that a launch after a run with pending refreshes reports no next started activity until the new launcher opens one.